In VmSelectorDialog's OK handler, the text typed by the user goes into a local variable that has the same name as the dialog's vmString field. Readers can easily confuse the two. The code should clearly tell the typed path apart from the stored selection, with no change in behavior.

Right now okButtonActionPerformed reads vmTextField into a local named vmString. It uses that local to build the File passed to getVMVersion. Only after the version checks pass, or the user accepts a warning, does it copy the local into the field through this.vmString. The doc comment says vmString keeps its earlier value when the user declines, and that refers to the field. With the local shadowing it, the method body and the comment point at different things under one name. A later edit that drops the "this." would quietly assign the local to itself.

I'll give the local its own name, vmPath, since it holds a filesystem path. The final assignment then reaches the field without needing "this.". Behavior stays identical: every early return still leaves the field untouched. A test should confirm that declining a warning keeps the field's old value and accepting stores the typed path.